The game buttons reach the board's squares through calls with short, unclear names: a method E on the board that returns an object with a field a, and a method a on the adapter for the square count. These do not match the board's RecyclerView and its adapter, so the listener probably won't build or run against them. Sudoku hints, checking and solving, the phone's tic-tac-toe move, undo, and word- and number-guess typing, backspace and grading all depend on it. The listener should reach each square by position through the standard RecyclerView API, with no change to game behaviour.

Every branch of GameButtonListener that touches a square does the same thing. It takes a position, calls game.board.E(position), reads that result's field a, and looks up R.id.info_text inside it. The word- and number-guess branches also get the square count from game.board.getAdapter().a(). These calls serve the sudoku hint, check and solve; the phone's tic-tac-toe move; undo, which parses the "index=previousValue" history entry; and the keyboard, backspace and enter handling of games "3" and "4".

The board is an androidx RecyclerView, and BoardAdapter extends RecyclerView.Adapter and overrides getItemCount. E and a are not names I can match to anything on those classes, so these calls probably don't resolve at all. Even if something somewhere supplies them, nobody reading the listener can tell what they do. The intent is clear from use: E(i) means the view holder at adapter position i, a means its item view, and adapter a() means the item count.

The direct fix is to call the public API by name. I'll use findViewHolderForAdapterPosition(i).itemView for the square and getItemCount() for the count. I considered going through BoardAdapter's CellHolder instead, since it keeps a cell reference and an index. But that would mean casting the holder and coupling the listener to the adapter's inner class, and none of the call sites needs more than the info_text view. findViewHolderForAdapterPosition also matches how the new GameControllerTest reaches a square in its cell helper. So the listener and the test look at the board the same way.

The edge case that matters is that findViewHolderForAdapterPosition returns null when no holder is bound for that position. The existing code has the same hidden assumption: it dereferences the result right away, and the cell != null checks in the word and number games only guard the text view, not the holder. I'm keeping this mapping one-to-one rather than adding new guards. Still, it is worth a look whether the largest boards keep every square laid out, because a holder that is off screen or not yet bound would throw here. Undo passes Integer.parseInt(parts[0]) straight through as the position, so a bad history entry would still fail first at the parse. The backspace loops read position i - 1 only when i > 0, so they never ask for a negative position.

Nothing else in the listener has to change. The casts to TextView, the colouring, the saves through saveState, saveNumberGuess and contentValues, and the early return for a "5=" undo entry all stay as they are. I'll search the rest of the project for other callers of E(...).a or adapter a(), because the controller and adapter are being set up alongside this and should use the same names.

The tests should drive the games through the UI and then read squares by position. A sudoku hint fills the first "y" square. Check marks mismatches red, and marks matches green only in text themes. Solve writes every solution value into cellValues. The phone's tic-tac-toe move draws its mark on the chosen square. Undo restores the previous value. For word and number guess, typing fills the first enabled empty square, backspace clears the right square, and enter colours letters or digits against the saved word or number. Each of these goes through the replaced calls, so passing them shows that the positions still map to the same squares.